Several source files import well-known library symbols under meaningless aliases. In this console fragment, `kotlinx.coroutines.rx3.await` is imported as `o0o0O0O0`, and every Rx-to-coroutine bridge call reads `.o0o0O0O0()`. Other files do the same with Gson's `SerializedName` and AndroidX's `FragmentManager`. Readers cannot tell what these calls do without tracing the import, and IDE search, docs lookup and code review all suffer. The wanted outcome is that these imports use their real names everywhere, with no change in behavior, so the code reads as ordinary Kotlin.

The console fragment has several suspend helpers that read counters from a store: `queryCount(...)` in most of them, and `queryTotal(..., 0)` on `Counters.store()` in one. Each call yields an Rx3 source that is turned into a value by calling the extension imported as `o0o0O0O0`. `getDelayStatus` does the same on `FirstDelayStore.records().map { ... }`. The alias points to `kotlinx.coroutines.rx3.await`, so all of these are plain awaits behind a name that says nothing.

Nothing here is broken at runtime. The problem is that the alias hides the meaning, and it repeats across files. The other model and utility files alias `SerializedName` as `o00o0oOO` and `FragmentManager` as `oOo0oo0o_2`. A reader who sees `@field:o00o0oOO("errcode")` or `fragmentManager: oOo0oo0o_2` has to jump to the import to learn it is a Gson annotation or an AndroidX type. The fix is to drop the `as` clause and use the real simple name at each site.

I could keep the aliases and add comments, or introduce wrapper functions. Both add indirection where none is needed. Dropping the alias is the smallest change and the compiler resolves it to the same symbol, so the bytecode and behavior should match.

The catch with dropping an alias is a name collision. In this fragment I need to confirm that nothing else in scope is also called `await`. That could be a member on `AbsConsoleFragment`, a local extension, or another import such as the `kotlinx.coroutines.future.await` for futures. Any of these would make `.await()` ambiguous or pick the wrong overload. The receivers are Rx3 types, and I take those to be `Single`/`Maybe`-like since `.map` is used and a single value comes back. Still, the exact `await` overload the compiler picks for each receiver needs a look, so that nullability and the empty-source case behave as before. Likewise, in the Gson files `SerializedName` must not clash with another import, and in `FragmentTransactor` the name `FragmentManager` must not clash with anything already in the file.

The scrambled byte-array keys, the XOR loops and the calls into the odd-looking helper objects that build strings stay untouched. Only the alias names change, and I won't try to read or rename anything in those tables. The serialized names in the annotations, like "errcode", "atCtr" and "access_token", also stay exactly as they are, since they set the JSON wire format.

For testing, the key point is that serialization is unchanged. A Gson round-trip on `WxUserInfo`, `ApiResponse` and `ReportStamp` should still map the same JSON keys to the same fields. For the fragment, a test that stubs the counter stores with fixed Rx values and calls the suspend helpers should get the same strings back. `getDelayStatus` in particular should give the label, state and delay in the same format. A clean compile with no ambiguity errors is the first check.